The timeline still describes its output dimensions with the old export-profile type (`ek.ExportProfile`). The render pipeline now expects `app.render2.RenderPipelineConfig`. This keeps the timeline out of step with the code that consumes its config. The timeline should hold, accept and update its render config using the render pipeline's own type. Callers of `newInstance` should pass that type too. Default and fallback behaviour stays the same.

Right now `RAVTimeline.renderConfig` is an `ExportProfile`. It starts from `CreationConfig.getDefaultExportProfile()` and has a private setter. `newInstance` takes an optional `ExportProfile` and keeps the default when given null. The media-probe path builds `ExportProfile(config.width, config.height)` from `MediaInfoUtils.getVideoConfig`, and if that throws, the current config is kept. I want the same behaviour with `RenderPipelineConfig` as the type. Keeping `ExportProfile` and converting at the boundary would leave two parallel representations that can drift. So I'm changing the field, the factory parameter, the import and the probe-path constructor to the new type. The default now comes from `CreationConfig.size`. I need to confirm that it exists and returns a `RenderPipelineConfig`. I also need to confirm that `RenderPipelineConfig` has a (width, height) constructor that matches how `ExportProfile` was used.

Other work follows. Every caller of `newInstance` and every reader of `renderConfig` has to move to the new type. The deep-copy logic probably also touches `renderConfig`, and I still need to look at it. A related import moves elsewhere too: `TextOverlayItem` now comes from `pj`. Tests should pin down three things. Null passed to `newInstance` must yield the `CreationConfig` default. An explicit config must be kept. A failing `getVideoConfig` call, or a null result, must leave the existing `renderConfig` untouched.